Uploading a case from an order and publishing a new case are two copies of the same screen. Each has its own image grid, upload handling and submit logic, and each keeps its own view IDs. They already differ in small ways and will drift further. The order screen should behave like the publish screen, with these differences: only the before and after photos are required, with no cover; there is no institution, project or doctor picker, because those come from the order; and after a successful submit the order page should be told to refresh. Tests should be able to drive both screens through the same views.

Today PublishActivity hard-codes three fixed slots through FIXED = 3: cover, before and after. It builds the list with all three, always wires mTvSelect to open SelectActivity, and always refuses to submit when mSelect is null. It sends the_niceIMG from index 0 and before_img from index 1, and collects imgs from index 2 onward. That index is the after slot followed by any extra pictures. The order-upload screen is a separate BaseActivity with its own layout, its own FIXED = 2, its own selectImage/submit copy and its own rv_upload_list and tv_upload_submit IDs. It is almost the same code with one slot fewer and an order ID instead of a picker.

I want UploadActivity to extend PublishActivity rather than keep that copy. The differences boil down to one question: is this a new case, or a case attached to an order? So I add a protected isNew() hook that returns true in the base class and false in the subclass. I considered passing a flag in the intent, but the order screen is a distinct entry point that also loads the order. A subclass that keeps its getOrder() call after super.loadData fits better, and it lets callers keep starting UploadActivity with the "id" extra as they do now.

The constant has to become data. I replace FIXED with mFixed, which is the list size right after the fixed slots are added and before "添加图片". The indices are then counted from that value. The after slot is mFixed - 1, so imgs starts there, which still gives 2 for a new case. The before slot is mFixed - 2, which is 1 for a new case and 0 for an order. The cover is only read when isNew(). The image-upload callback uses position < mFixed to choose between filling a fixed slot and inserting an extra one. mFixed must be set before setEvent can fire any click. I assume BaseActivity calls loadData first, since setEvent already depends on mAdapter existing; that ordering is worth a quick check. The adapter's second argument becomes isNew(), matching the old false on the order screen.

In submit, the mSelect check applies only to new cases. An order case has no picker, so mSelect stays null, and without the guard submit would always stop with "请选择机构、项目、医师". I build the PostRequest once with the shared params. New cases then add the_niceIMG, hospitalid, classid and doctorid; order cases add orderid from the "id" extra. On success an order case posts MessageEvent(5) on EventBus before finish(), so the order list can refresh. The picker listener is only attached for new cases, and the title switches between "发布案例" and "上传案例".

Other things have to change too. UploadActivity shrinks to the isNew override, loadData calling super and then getOrder, and getOrder itself reading the ID straight from the intent. Its layout and rv_upload_list and similar IDs probably go away, since it now inflates the publish layout. Anything still referencing those IDs needs updating, along with whatever getOrder writes the order's project into; I still need to look at that. The class comment on PublishActivity should point to UploadActivity.

The test should open UploadActivity with extra id "O1" and pick the before slot. Submitting at that point must toast "请上传术后照片". Picking the after slot and then an extra picture must leave four items in rv_publish_list. After entering text and submitting, the activity must finish and exactly one event with code 5 must have been posted. The existing PublishActivity cases should still pass unchanged, including the cover requirement and the "请选择机构、项目、医师" check.